When a download in DownloadUtil fails partway with an I/O error, the partially written file stays on external storage. Next time, the existing-file check finds it and treats it as already downloaded, so a broken file is kept. Interrupted downloads should leave no truncated file behind.

Right now `file` is declared inside the media-mounted branch of the try block. After building it from `dirPath` and `fileName`, the code checks `file.exists()` and goes on to download. If an IOException is thrown while streaming, the catch only prints the stack trace. The half-written file is left in place, and the next run treats it as a finished download. To delete that file in the catch, I have to hoist the `file` declaration above the try, initialised to null, and only assign it inside.

I only want to delete when we actually started writing. So I gate the delete on `out != null` rather than deleting whenever `file` is non-null. That way a file that already existed, or an error thrown before the output stream was opened, never removes anything. This gate assumes `out` is only set after `file` is assigned, which I believe holds. The finally block still closes the streams. Deleting before the close is probably fine on Android, but it is worth checking. DownloadFile gets the same handling, so both download paths behave alike. A test should cut the stream mid-transfer, then assert the file is gone and a retry downloads it again.